Some in-app destinations cannot be opened with `navigateTo`. Examples are the listing's map, the gallery, the complaint flow, the archive from the my-listings options sheet, and saved-search links. Their route does not resolve through deep-link matching, so the navigation is dropped. These screens need to open from the current screen the same way other routes do.

Today `navigateTo` builds a path URI from the route with `NavDestination.createRoute` and looks it up with `graph.matchDeepLink`. When nothing comes back, `deepLinkMatch` is null and the branch that uses the destination id never runs. Routes that are registered as route patterns but do not match as a deep-link request probably fall through this way. So tapping the map, gallery, complaint or archive does nothing.

I keep the deep-link match first so its current behaviour holds. When it misses, I fall back to `graph.matchRouteComprehensive` on the route, with the flags set to true and false. I only accept that result if `findNode` on the current destination's parent, or on the graph if there is none, finds its destination id. That keeps us from jumping to a node that is neither in the current nested graph nor in one of its parent graphs, where a plain route lookup might pick the wrong or unreachable destination. The parameters of `matchRouteComprehensive` still need a look, since it is library-internal. The new Robolectric tests should check the resulting `currentDestination.route` for each flow, for example "BelraVoMapRoute", "Gallery", "ArchiveRoute" and "SavedSearchListingRoute".